ForwardingTextureView has two spots that are harder to read than they should be. The destroyed callback uses a mutable nullable plus a let block just to capture the external listener's answer. The init block passes raw -1 literals to the layout params and needs a comment to explain them. I want both tidied up with no change in behaviour, so the class is easier to maintain.

In onSurfaceTextureDestroyed I currently declare a var result as a nullable Boolean and assign it inside externalListener?.let. A single val bound to externalListener?.onSurfaceTextureDestroyed(surface) gives the same result: null when there is no external listener, otherwise that listener's answer. The internal listener is still notified afterwards, and the method still returns result == true. That keeps the documented contract. Only the external listener decides, and with no listener the answer is false, so TextureView does not release the SurfaceTexture. The order of calls stays external first, then internal.

In init, ViewGroup.LayoutParams(-1, -1) depends on a comment to say that -1 means MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT has the same value and explains itself, so the comment can go. The direct super.setSurfaceTextureListener call stays exactly as it is. Nothing here changes behaviour. A test should check that the destroyed return value is false with no external listener, matches the external listener when one is set, and that the internal listener is called in both cases.